`NoticeServiceImpl` turns each matched user into a `NoticeStudyEntity` in six places: three on the save path and three on the update path. Each time it uses a multi-line lambda that stores the result of `buildStudyPerson` in a local variable and then returns it. The extra variable and braces add nothing, and they make these already similar branches harder to read and compare. I want those mappings written as plain one-line expressions. Saving and updating notices, including which users get study records, must behave exactly as before.

On both the save and update paths, `NoticeServiceImpl` loads a list of `UserEntity` records through `userService.find`. The query comes from one of three sources: all work persons, work persons filtered by `deptIds`, or users filtered by `personIds`. It then streams that list and maps each user to a `NoticeStudyEntity`. Every one of those six mappings is a block lambda. It calls `buildStudyPerson(entity, context, work)`, puts the result in a local `noticeStudyEntity`, returns it, and then collects with `Collectors.toList()`. The local variable is never inspected or changed. It is pure ceremony, and because it repeats six times it pads out branches whose real differences are only in the query.

So nothing is broken here. The need is readability. When I compare the save branches with the update branches, I want the eye to go straight to what differs, which is how the `UserQuery` is built and whether the result is saved or assigned to `noticeStudyEntities`. The identical four-line mapping bodies get in the way. Collapsing each one to `work -> buildStudyPerson(entity, context, work)` keeps the same call with the same three arguments and lets each mapping fit on one line.

I considered two other directions the code itself invites. A method reference isn't workable, because `buildStudyPerson` takes the captured `entity` and `context` besides the stream element, so a lambda is still needed. The bigger option is pulling the repeated "find users, then map to study entities" pattern into a shared helper, since the three query variants appear on both paths. That would shrink the file more. But it also moves the save-or-assign decisions and the emptiness checks around, and those sit next to comments about branch precedence and what happens when no branch applies. I don't want a cosmetic cleanup to get tangled with that branch logic. Any rework of how the branches combine deserves its own focused change, so here I keep the control flow exactly as it stands and only touch the lambda bodies.

For edge cases, the expression lambda evaluates to exactly what the block returned. An empty `workPersons` list still gives an empty list, so the `ObjectUtils.isEmpty(studyPersons)` guards before `noticeStudyService.save` still skip the save. If `buildStudyPerson` ever returns null, the null still lands in the list just as it did before. The stream is still sequential, the collector is unchanged, and ordering follows the user list as before. The `if` conditions, the `UserQuery` setup and the later `CollUtil.subtract` handling on the update path are all untouched.

Nothing else should need to change. The edit is local to these six expressions. Imports stay the same because `Collectors` is still used, and no signature changes. I'll still recompile and skim for any other copy of the same pattern in this class that I might have missed, so the style ends up consistent.

For tests, what matters is that behavior is pinned rather than the new shape. For each of the three branches on save, a test should check that the number of saved study entities equals the number of users `userService.find` returns. It should check that each entity comes from `buildStudyPerson` for the matching user, and that `noticeStudyService.save` is not called when the user list is empty. On update, a test should confirm that `noticeStudyEntities` ends up with the same contents as before for each branch combination. If such tests already exist, they should pass without modification, and that is the real check that this cleanup changes nothing.